DigitImageView loads its ten digit images (inject_view_0 through inject_view_9) through a resource class imported from com.app.main. That class does not match the application's own generated resource class. Sibling views resolve their resources through the app's R in the dirty.cat.chargingbox.dargoncharge package. The view should resolve the same mipmaps through that same R, so that it compiles and renders its digits from the app's own resources, the same way the web views and pop-ad screens do.

Right now the constructor of DigitImageView builds a Drawable array by calling ContextCompat.getDrawable with AppResources.mipmap.inject_view_0 through inject_view_9. AppResources comes from com.app.main. The other views in the project are moving to dirty.cat.chargingbox.dargoncharge.R: AppWebView and X5WebView imported the same com.app.main AppResources, while PopAdView and PopAdActivity each imported a differently packaged AppResources. Those scattered resource holders probably don't line up with the resource class the build generates. To be consistent, and so the module compiles, every resource lookup should point at that single R.

The fix is mechanical. I swap the import for dirty.cat.chargingbox.dargoncharge.R and change each AppResources.mipmap reference to R.mipmap, keeping the same names and order. Order matters because the array index is how a digit maps to its image, so inject_view_0 must stay at index 0, and so on. I'm not adding a wrapper or alias for AppResources; that would just keep an extra indirection the other files are dropping. The scrambleFloat and scrambleInt calls and the rest of the constructor, including the size computation that follows, stay as they are. The AppRouter import is unrelated and also stays.

I still need to confirm that the app's res folder defines all ten inject_view_N mipmaps, since a missing one would fail the build. I also need to check for any other AppResources references in this file outside the hunks I'm editing. A useful check is a test that constructs the view and asserts that all ten drawables are non-null and in index order.